Both createSample overloads build the procedure DDL by casting each parameter type, and in the request overload each parameter name, to String before joining them. The casts add nothing to string concatenation, and they make DDL generation fail with a ClassCastException if a vector holds anything other than a String. The generated DDL should stay exactly the same for String entries, and any entry whose text form is the wanted name or type should work too.

Both createSample methods loop over params and params_types. For the first k-1 entries they append a quoted name, a space, the type and a comma, and for the last entry they close with ") " and then add "LANGUAGE OLEDB ". Every join casts the result of elementAt(i) to String, even though the + operator already converts any operand to text. The cast only checks the type at runtime: it throws for a non-String element. It does not help for null either, because concatenating a null reference gives "null" with or without the cast. So I can drop the casts from the concatenations in both loops and after them. For String elements the output is the same, character for character, and other objects now go in through their toString instead of stopping the DDL build.

One cast has to stay. The first overload quotes the name by wrapping it in new StringBuffer((String)params.elementAt(i)), and with a plain Object argument that call would not compile, so I leave that cast alone and only touch the concatenations. The quote-insertion logic, the k-1 loop bounds and the closing ") " are unchanged. A test should pin down that, for two or three String names and types, both overloads still produce the same "\"name\" type, ... ) LANGUAGE OLEDB " text. It should also check that a non-String type entry now shows up through its toString instead of throwing.